The `IdentityDispatchers` interface exposes its dispatchers through Java-style getter functions such as `getMain()` and `getIo()`. From Kotlin this reads awkwardly and does not match the usual coroutine dispatcher style. Callers should be able to read `defaultDispatcher`, `main`, `io` and `unconfined` as properties.

Today `IdentityDispatchers` declares `getDefaultDispatcher()`, `getMain()`, `getIo()` and `getUnconfined()` as functions. `IdentityDispatchersImpl` overrides each one by returning a backing value, and for main it returns a private `main` object that wraps `_main` and keeps the immediate context alongside. Kotlin callers such as `SessionTransferGraph` have to write `identityDispatcher.getMain()`. I am turning these into `val` properties on the interface. Java callers still see the same `getX()` accessors, so only Kotlin call sites change.

In the implementation, the existing private `main` becomes `override val main`, which drops the separate getter. The others become `override val ... get() = _x`, keeping them as simple reads of the constructor values. Every Kotlin caller of the old functions needs updating: `SessionTransferGraph`'s scope now uses `identityDispatcher.main`, and probably other call sites and test fakes implementing the interface as well. A test should confirm that `main` still delegates to the main context and still carries the immediate context, and that `io`, `unconfined` and `defaultDispatcher` return the contexts passed in.